The photo detail card's open button (kind 24) currently hands the entire photo object to the screen's onOpenPhoto callback. Navigation to a photo should be by route, which needs only the photo's id. The button should pass just the id, so the screen can navigate from it.

ApprovalHandler covers the buttons on the photo detail card that leave it. Kind 25 closes the card and sets sheetPhoto to the photo, which opens the content sheet on its report. Any other kind, meaning 24, closes the card and calls onOpenPhoto.invoke(this.photo). That passes the whole photo object. Opening a photo means navigating to its route, and a route is keyed by id, so the callback should get this.photo.getId() instead. Kind 25 stays the same, because the sheet really does need the full photo. I'll also update the class comment so it says 24 hands over the id.

onOpenPhoto is an untyped Function1, so the compiler won't catch callers that still expect a photo. The screen that supplies onOpenPhoto needs to change to take an id, and so does any other place that builds this handler. I'll check those by hand. A test should confirm that pressing kind 24 invokes onOpenPhoto with exactly the photo's id, and that kind 25 still sets sheetPhoto to the photo without calling onOpenPhoto.